The bottom "open door" dialog looks up its views and handles its cancel button through `R.id_2`. That is not the generated id class the rest of the app uses. The dialog's view lookups and its click handling need to go through the app's standard `R.id` resources so the dialog builds and works like the other screens.

Right now `initView` in `BottomOpenDoorDialog` finds `rv_taochan` and `iv_cancer` through `R.id_2`, and `onClick` compares the clicked view's id against `R.id_2.iv_cancer` before calling `dismiss()`. It is unclear what `R.id_2` is meant to be. Android generates ids under `R.id`, and the dialog's layout probably declares these ids there. The same `R.id_2` reference also turns up in another dialog, an adapter, a popup and a custom view, so this is a project-wide problem rather than one typo.

The fix is to point every reference at `R.id`. I would not try to keep a parallel `id_2` holder around, because that would preserve the confusion. I need to change the lookup and the click comparison together. If only one of them moves, the cancel button could stop dismissing the dialog. The other files that use `R.id_2` need the same treatment, and I should search the project for any remaining uses. A test should check that both views resolve to non-null and that tapping the cancel image dismisses the dialog.